The date formatter constants in Utils include one called DATE_TIME_FORMATTER2, which prints a weekday, date and time. The trailing "2" says nothing about what it formats, so it is easy to confuse with DATE_TIME_FORMATTER. It should carry a name that describes its day-date-time output. This sits within a wider cleanup of misleading names across the app. Formatted output must not change.

Utils defines several Joda DateTimeFormatter constants. DATE_TIME_FORMATTER uses "dd MMM hh:mm a", and DATE_TIME_FORMATTER2 uses "EEE, dd MMM hh:mm a", which adds the abbreviated weekday. Inside Utils the second one is used by dayDateTimeStr and by the DateTime branch of dayDateTimeOrTimeStr. Those helper names already say "day date time", so renaming the constant to DAY_DATE_TIME_FORMATTER brings it in line with them and with DATE_FORMATTER and TIME_FORMATTER. The pattern string stays exactly as it is, so the output of both helpers is unchanged.

The constant is public static, so other classes may refer to DATE_TIME_FORMATTER2 directly. I still need to search the project for those references and update them, or the build breaks. I could keep the old name as a deprecated alias, but this is an app, not a library, so a clean rename is simpler. Nothing here changes behaviour. A quick check that dayDateTimeStr still prints a string with a leading weekday, and that the LocalTime branch of dayDateTimeOrTimeStr still gives time only, is enough.